On the signed-in screens, the card that holds each tab's content (for example after opening "My Report") hides the field's background sweeps, so the card looks like a plain panel cut off from the rest of the app's look. The sweeps should show through behind the tab's content, with the content drawn over them. The card may still shade from top to bottom. This matters because the tabs should feel like part of the same field surface. It also needs a check that fails if the card ever goes opaque over the background again.

As I understand it, the tabs' card probably paints its own surface over the field background. Its shade changes only from top to bottom, so nothing drawn behind it reaches the screen. That is where the sweeps vanish. The fix itself belongs in the UI code that draws the card and the field, and I still need to look at that. What I can settle here is how to prove the result. No semantics query can tell whether a background is visible, so the test has to look at real pixels.

I'll run the test under Robolectric's native graphics mode and pin the screen with the qualifier w411dp-h891dp, so that the sweeps land in the same place on every run. The test signs in as a paid account, taps "My Report" and waits for idle. Then it finds the card's vertical band from the nodes around it. The top is the bottom of the node tagged account-notification-toolbar. The bottom is the top of the selectable node with the text "Home" in the tab bar. Inside onActivity I draw the window's decorView into an ARGB_8888 bitmap and read it afterwards.

The check is to pick one height, 56% of the way down that band, and compare two pixels on that row: one at 10% of the width and one at 68%. The card's own shade varies only vertically, so two points on the same row can differ only because something behind the card shows through. That is the sweep. If the card goes opaque again, the two pixels match and assertNotEquals fails. I keep the reason for this in the test's comment so the chosen points make sense later.

The risks are in the sample points. If report content, such as text or an icon, sits at either point, the pixels would differ even with an opaque card. I've placed the row and columns to fall in the gaps between content and inside or outside a sweep at this screen size. If the layout or the sweep shapes change, the fractions may need retuning. The fixed qualifier is what keeps those positions stable.